The NetworkUtils object can be reached through a tangle of alias names and duplicate methods. Callers pick among getInstance(), instance, INSTANCE, isConnected, isNetworkConnected and isOnline, all doing the same connectivity check. I want one obvious way to ask whether the device is online, so the code reads the same everywhere.

Today NetworkUtils is a Kotlin object, and it exposes itself under several names: instance, impl, NetworkUtilsImpl, Companion, getInstance() and a typealias. It also has isConnected, isNetworkConnected and isOnline, and each of these just forwards to isNetworkAvailable. This fragment calls NetworkUtils.getInstance().isNetworkConnected(context) in two places, once before getSourceOfContact and once in the end-date search path. I am keeping isNetworkAvailable as the only entry point. It is already @JvmStatic, so both Kotlin and Java can call it directly on NetworkUtils, and no instance accessor is needed. The check itself, the active network info being non-null and connected, does not change, so behaviour stays the same.

Once the aliases are gone, every caller has to move. That covers this fragment, the Java fragments and activities that use INSTANCE, instance or getInstance(), and probably other files. Whether everything is migrated is settled by a clean compile. A test only needs to confirm that isNetworkAvailable returns false for a null context.